The OAID callback in OaidListener takes a roundabout path to the SDK. It pulls the owner from the handler three separate times and reads the OAID back out of deviceInfo before storing and logging it. Simplify it so it is easy to follow, with the same behaviour: store, persist, log, then continue.

Right now, when callback is non-null, the method casts it to GameSdk.OaidHandler. It then reaches through handler.owner three times: once to get deviceInfo, once to get a GameSdk for logging, and once to call onOaidReady. It writes oaid into deviceInfo.oaid and then reads that field back for both LocalStore.put and sdk.log. It all works, but the aliasing hides the fact that there is only one SDK instance and one value involved.

I'll resolve the owner once into a local sdk and pass the incoming oaid straight to the store and the log. Nothing else sits between the assignment and those uses in this method, so the persisted and logged values should not change. The order stays the same: assign, put under "OAID", log at info, call onOaidReady. The comment above mentions a possible ClassCastException at the cast, and this version keeps that cast. Changing it is a separate concern. A test should check that deviceInfo.oaid, the stored "OAID" value and the log all get the callback's oaid, and that onOaidReady runs last.